In the product grid, recycled cells sometimes show state left over from another product. A cart button can stay disabled or keep another label after scrolling. A price can stay struck through when it shouldn't be. A sale badge can linger on an item with no discount, or be missing on one that has one. If the cached cart can't be read or parsed, the button also keeps whatever it showed before. Each cell should fully reflect its own product and cart state every time it is bound. The cart lookup should also stop leaving its database cursor open.

updateCartState reads the cached cart JSON through DatabaseHelper.getCachedData. When the cursor is null or empty, it calls bindAddToCartButton and returns, but it never closes the cursor or the helper on that path. On the normal path it closes mydb, but the cursor is never closed after getString(0). The whole body sits in a try whose catch does nothing. So a malformed cache or a non-numeric quantity leaves the button in whatever state the recycled view last had. I want to close the cursor and the helper on the early return, and close the cursor right after reading the string. In the catch, I want to fall back to bindAddToCartButton so a failure lands on the normal add-to-cart look rather than on stale state. The comment above the try needs to say that now.

The deeper cause is that bindings are one-sided. bindAddToCartButton's else branch only sets the white icon tint and the btn_drawable background. It never restores isEnabled, isClickable or the title text, so a view that another path disabled or relabelled keeps that after reuse. I'll make the else branch set the layout enabled and clickable and set the title to R.string.add_to_cart. Resetting in the else branch, rather than at every call site, keeps the reset in one place. It also covers the early return, the null-model fallbacks and the new catch fallback.

The price labels have the same problem. In the branch that sets label3 to 11F, the strike-through paint flag is probably set for this view elsewhere. Nothing clears it here, so I'll clear only STRIKE_THRU_TEXT_FLAG and keep the other paint flags. For the discount badge, Arabic writes into label5 and other languages into subtitleText. The "no discount" branch hides subtitleText but not label5. The non-Arabic branch never makes subtitleText visible again after it has been hidden. I'll hide label5 in the no-discount branch and set subtitleText visible before writing its text.

An edge case is the language switching between bindings. If it moves from Arabic to another language, label5 could stay visible alongside subtitleText. That still needs a look, but it's outside this fix. In the null-cursor case, cursor?.close() has to tolerate null. Also, mydb.close() is now called before the early return, so I must not close it twice on that path.

A test should bind a cell to a discounted Arabic item and then rebind it to an undiscounted one, checking that label5 is gone. It should rebind a hidden subtitle cell to a discounted item in another language and check that it is visible. It should check that the strike-through is cleared and that the cart button comes back enabled, clickable and labelled after it was disabled. Finally, it should feed a malformed cached cart and check that the button shows the add-to-cart state.